The checked-change handlers on our toggles, starting with the recurrent-reminder checkbox in the reminder screen, are anonymous lambdas buried inside view setup. Their behaviour can only be exercised by building the whole screen and flipping the real checkbox. We want each handler's logic reachable as a plain, directly callable unit with unchanged behaviour, so it can be tested and reused.

Today, when `uiParams.isPreferencesRecurrentReminderEnabled` is true, the fragment makes `cbRecurrentReminder` visible and attaches an inline listener to its checkbox. That listener shows or hides `recurrentHourlyField` to match `isChecked` and then calls `saveReminders()`. Because the logic lives only inside the lambda, nothing outside the view setup can reach it. I'll move the body into a `@JvmStatic` function on the companion object that takes the binding, the fragment, the `CompoundButton` and `isChecked`. The listener then just forwards to it. The companion can reach fragment members, so calling `saveReminders()` through the passed fragment probably needs no visibility change, but I'll confirm that. The button argument goes unused. I keep it so the function mirrors the listener's signature, the same way the sibling fragments are being reshaped.

Behaviour must not move. The listener is still attached only when the preference is enabled, and both branches still save. A test should call the function with true and with false. It should assert that `recurrentHourlyField` visibility follows the flag and that `saveReminders` runs exactly once each time.